The wallpaper fetch alarm code carries its own private constant that mirrors the platform's PendingIntent immutability bit as a hand-written bit shift. It is used in both the alarm scheduling and cancelling paths on API 31 and above. This duplication is fragile and unclear to readers. The code should use the platform's own immutability flag directly, with behaviour unchanged. The comment should also state that scheduling and cancelling must agree on flags, not only on action and request code, for cancellation to work.

Today WallpaperOnlineManager defines a private FLAG_IMMUTABLE as 1 << 26, documented as the same bit as PendingIntent.FLAG_IMMUTABLE. Two methods combine it with PendingIntent.FLAG_UPDATE_CURRENT when SDK_INT is at least 31: the one that schedules the fetch alarm and the cancelling path that builds the matching PendingIntent for request code 201. Below 31, both pass only FLAG_UPDATE_CURRENT. The local copy probably existed so the code could compile against an SDK that lacked the constant. If the project now builds against a newer SDK (I still need to confirm compileSdk is at least 31), the copy is only a second source of truth for a platform value.

I am replacing the local constant with PendingIntent.FLAG_IMMUTABLE at both call sites and deleting the field. I am keeping the SDK_INT >= 31 guard, because the else branches stay as they are. It is a compile-time constant, so referencing it inside the guard adds no runtime dependency on older devices. The numeric value passed does not change, so the PendingIntents stay identical.

The important invariant is that stopAlarm produces a PendingIntent equal to the scheduled one, so I am adding "flags" to the existing comment next to action and request code. Both branches must keep using the same flag expression. Nothing else in this file references the old field, but I should search the module for any other use before removing it. A useful test schedules the alarm and then cancels it on an API 31+ device, and asserts that no PendingIntent for request code 201 remains, for example by querying with FLAG_NO_CREATE.